The energy chart screens read tariff totals through a model type whose accessors are named after compass directions (north, east, south-east, down). Each call site has to remember that "north" means the normal tariff, "east" means eco, "south-east" means super eco, and "down" is the untariffed or injection amount. That mapping lives only in people's heads, so it is easy to wire a tariff to the wrong field. The totals model should use names that say which tariff each amount belongs to, so the device detail, consumption and date chart screens read clearly.

Today, in the device detail activity, the normal, eco and super eco branches take their tariff totals from `getTotals().getValue()` or `getTotals().getCost()` and then call `getNorth()`, `getEast()` and `getSouthEast()`. Which of value or cost is used depends on `chartMode`: 1 for value, 0 for cost. `fillInjectionValue` puts `getDown()` into `tariffTotals[0]`. The meaning only holds because the tariff label checked with `indexOf` sits right next to a getter that says nothing about tariffs. The same implicit mapping is repeated in the consumption chart activity, the consumption date chart activity, and `EnergyTotals`, whose `getValueTotal` and `getCostTotal` add the four directions together. `EnergyChartResponse` also compares all four against zero to decide whether there is any data.

The real problem is naming. The type of `cost` and `value` in `EnergyTotals` is `CompassVector`, so every reader has to translate directions into tariffs. I'm replacing it with a tariff-named type whose accessors are `getNormal`, `getEconomic`, `getSuperEconomic` and `getNoTariff`. `EnergyTotals` then exposes that type through `getCost` and `getValue`. I could instead add tariff-named wrapper methods on the existing type. That would keep both vocabularies alive, and call sites would still drift between them, so I'd rather rename outright and fix every caller.

Behaviour has to stay the same. The `EnergyTotals` doc says the getters turn null into 0, so a partial object still sums, and the zero check in `EnergyChartResponse` unboxes the Doubles when comparing with 0d. The new getters must keep that null-to-zero contract, or both the sums and the emptiness check could throw. The JSON field names are probably fixed by the backend. I need to check the `@SerializedName` annotations on the new type so that renaming the Java members does not change what Gson reads. The `@SerializedName("cost")` and `("value")` annotations on `EnergyTotals` itself stay the same. The mapping must carry over exactly: normal from north, economic from east, super economic from south-east, no tariff from down.

Beyond the files I'm editing, I should search the whole project for any other caller of the old type or its getters and move each one over. That probably includes adapters, other chart activities and test fixtures. The comment in `EnergyTotals` still uses direction letters in its example ("N=1.5, E=2 with SE and D absent"). It should be reworded in tariff terms so it doesn't preserve the old mental mapping.

A test should deserialize a sample totals payload and assert that each tariff getter returns the amount from the expected JSON field. It should check that a partially filled object sums correctly in `getValueTotal` and `getCostTotal`, for example 1.5 normal plus 2 economic giving 3.5. It should also check that a response whose four amounts are all zero, or all absent, is reported as empty.